Every place in the app that records analytics reaches the shared tracker through a capitalised member, `AnalyticsTracking.Tracker`. That reads like a nested class rather than a field holding an instance, and it breaks Java naming conventions. The tracker member is being renamed to a lower-camel-case field. All callers need to follow the rename so the project builds again. Event and screen names must stay exactly as they are so reports keep matching.

In the map-type menu handler, each case (normal, satellite, terrain, hybrid) checks its menu item and then calls `AnalyticsTracking.Tracker.trackEvent` with "uiAction", "buttonPress" and a label such as "SearchResult_MapType_Satellite". The same capitalised access appears across many other classes, including ContactUsFragment, FeedbackDialogFragment, ViewedListingsTable, SearchTypeTabsFragment, SelectLocationActivity and SortDialogFragment. Those use both `trackEvent` and `trackScreen`. Because the member is now `tracker`, every one of these references has to move to `AnalyticsTracking.tracker` or compilation fails. Keeping a deprecated `Tracker` alias would add a second name for the same thing without helping anyone, so I'd rather update every caller to the one new name. Other call sites outside the files I'm already touching probably exist too, and a project-wide search for `AnalyticsTracking.Tracker` should find them.

This is a pure rename, so the arguments, the order relative to intents and dialogs, and the `type` assignments stay as they are. The hybrid case still falls through into `default` with no `break`, and I'm leaving that alone. The check that matters is that the build succeeds and no reference to the old name is left. A test mocking the tracker could confirm that pressing each map type still sends the same event label.